The SKU selection popup stops compiling now that the generic callback is a plain interface. Callers should be able to register a listener through `setOnCallback`, including one typed for a nullable bean. Back-press, outside-tap dismissal, alignment and keyboard behaviour must stay as they are.

Today `PopupSpecs` exposes `onCallback` as a public `var` of type `OnCallback<CommodityBean>`. Its `init` block also sets `isBackPressEnable`, `isOutSideDismiss`, `isAlignBackground` and `isKeyboardAdaptive` through property syntax. Now that `OnCallback` is a Java interface, call sites build it as `object : OnCallback<T>` with no constructor call, and some pass a nullable type argument. `PopupPay` gets the same treatment.

I will make the field private and add an explicit `setOnCallback` taking `OnCallback<in CommodityBean>?`. Call syntax works for this setter, and with `in` a listener declared for `CommodityBean?` or a supertype is accepted. If I kept the public `var` beside a same-named setter, the JVM signatures would clash.

The base-class toggles probably return the popup for chaining, so Kotlin cannot treat them as assignable properties. I will call `setBackPressEnable(true)`, `setOutSideDismiss(true)`, `setAlignBackground(false)` and `setKeyboardAdaptive(true)` directly, with the same values. Gravity stays `BOTTOM`, and the keyboard adaption stays anchored on `layoutNum`.

Any caller that assigns `onCallback` directly still needs a look. A test should check that the registered listener receives the chosen bean, and that back press and outside taps still dismiss the popup.